After a background sync, an EVM chain wallet such as Ethereum only has its coin balance refreshed. The account's transactions and ERC-20 transfers are never fetched or stored, so a payment received by the wallet never appears in its history.

The sync should also read the account's coin transactions and token transfers through the server's EVM proxy and store them, so the history lists them. For example, an incoming 0.5 ETH should show as "Ethereum +0.5 ETH". If the node fails on the balance, the sync should still finish and leave the stored balance as it was.

Right now the chain gateways hand `ChainSyncer` a `SyncEvmNativeBalanceUseCase` for EVM wallets and nothing else. It only asks the node for the balance, so nothing on the EVM side ever lands in evm_transactions or evm_token_transactions. The project already has a `SyncEvmWalletUseCase`, which `UseCaseFactory` builds. That use case expects a `WalletRepository`, to load transactions, transfers and the native balance, and a `TransactionRepository`, to read them back for storage. The missing piece is concrete implementations of those two that reach the server's EVM proxy.

I'll give `AppComponent` a builder for that use case. It creates an `EvmAccountStore` from the `EvmRpcApi` retrofit service, the existing `evmSync()`, the wallet DAO and the stored database. It wraps that store in an `EvmAccountTransactions` and asks `UseCaseFactory` for the use case, casting the result to `SyncEvmWalletUseCase`. The key detail is that both providers must share the same store instance. `EvmAccountTransactions.getTransactions` only returns what that store fetched for the address during the current sync. Two separate stores would leave the repository empty.

I'm reusing `evmSync()` for the balance step instead of writing a second balance call, so the balance behaviour stays where it is. The new use case goes into `ChainGateways` alongside the old one and is handed on to `ChainSyncer`. I'm keeping the old `evmSync` parameter because I don't know whether `ChainSyncer` still needs it elsewhere. `ChainSyncer`'s constructor has to accept the extra argument, and how it chooses between the two use cases still needs a look. The builder is only called once, inside the lazy `chainGateways`, so it doesn't need its own lazy.

For edge cases: `EvmAccountStore.setActiveAddress` clears what was fetched for an address, and the "txlist" and "tokentx" reads are merged, so one sync pass gathers both lists. A proxy answer without a result array fails the read.

On balance errors the behaviour changes. `SyncEvmWalletUseCase` passes over a failed balance step, so the existing node-error test should now expect the sync to end in `Done`, with the balance still zero and `lastSyncTime` still 0. A new test should credit the wallet's address on the fake server, open the history, and pin the row "Ethereum +0.5 ETH".